The shared device lists in AppGlobals have generic names such as fileItems, deviceItems, recordItems and taskItems, and nothing in the names says what kind of device each list holds. Code that reads or changes them is easy to misread. The lists should be renamed to match their contents, and behaviour must not change.

In BpiSettingPresenter, the unbind path clears the station's BPI slot by setting its online flag to -1. It then walks AppGlobals.fileItems from the end and removes every non-null Device whose MAC equals the removed bpiInfo's MAC. That list really holds BPI device infos. CommonUtils.reloadAccountMessages fills it from queryBpiInfosByUser, so the name fileItems hides what the loop is doing. I am renaming the field to bpiInfos throughout. Here that means only the loop bound, the get and the remove. The backward index walk, the null check and the MAC match all stay as they are.

The rename is global, so every other reference must move in the same step or the build breaks. That includes the paired renames deviceItems→cameras, favoriteItems→baseStations, recordItems→nvrs and taskItems→photoDoorbells. I still need to grep for anything the obvious call sites miss. A test should pin down that removing a BPI drops all entries with that MAC from bpiInfos and leaves the other entries alone.